The time-formatting helpers in TimeFormatUtil have numbered, opaque names like StringFormatLong2 and StringFormatDate3. Nobody can tell from a call site which pattern a helper produces. Rename them to say what they do, so the reply list and detail screens read clearly and are harder to mix up.

TimeFormatUtil has three public helpers. StringFormatLong2 parses a server time string into milliseconds and returns 0 when parsing fails. StringFormatDate2 formats as "MM-dd HH:mm". StringFormatDate3 formats as "yyyy-MM-dd HH:mm". In this adapter, getView uses Date3 for the item time and Long2 for the time difference check. The numeric suffixes hide the difference: a reader of ReplyOldAdapter cannot see that it shows the full year while ReplyNewAdapter shows month-day only.

I am renaming rather than adding overloads or a pattern parameter. A rename keeps each call site a single readable call and changes no output. The new names are parseTime, formatMonthDayTime and formatDateTime. The private format method also switches to calling parseTime. I need to update every caller: this adapter, ReplyNewAdapter and CsReplyDetailFragment. Other callers probably exist and still need a search, or compilation will fail. Tests should pin down that parse failure still returns 0, that format still falls back to the raw string, and that both patterns produce unchanged output.